In DispatchingFunction, the loop that walks the instance table's metadata names its current 64-bit control word `flag`, while the comments around it call it a "word". The mismatch makes this bit-level code harder to follow. The variable's name should match the comments, with behaviour left exactly as it is.

The loop reads metadata[s] into a local long called `flag`. It skips the group when all eight control bytes have the high bit set and the low bit clear. Otherwise it visits up to m bytes, where m is 8, or 7 for the last group, treating a byte below 128 as an occupied slot at (s << 3) + j, then shifts right by 8 to reach the next byte. The comments speak of a "word" and of "control bytes", so the name `flag` suggests a single boolean-like value when it really holds eight packed bytes. Renaming it to `word` matches the comments. I'm keeping the comment terminology rather than rewording the comments to suit the variable.

This is purely a rename inside one method body, and it must cover the skip test, the low-byte check and the shift. There is no behaviour change, so the existing tests over table iteration should still pass unchanged. What matters is that every occupied slot is still visited, including the shorter last group.